The task list screen keeps listening for "task list changed" broadcasts after it has been closed. Each time the screen is opened, another listener is left behind, and these listeners stay tied to screens that no longer exist, so stale screens keep reacting to updates. Once a task list screen is destroyed, the app should no longer hold any listener for task-list updates on its behalf.

Right now TaskListActivity builds an IntentFilter for UPDATETASKLIST during setup. It registers an anonymous new UpdateTaskListReceiver() and never keeps a reference to it. That means nothing can ever unregister it. The receiver outlives the activity, holds on to it, and still fires when other screens send the update broadcast. Opening the list repeatedly piles up receivers. The fix is to keep the receiver in a field and unregister it in onDestroy after calling super. Registration stays where it is, so the registration and unregistration pair up over the activity's whole lifetime. I could move both into onResume and onPause, but that would probably drop updates sent while a detail screen is in front. Catching those seems to be the point of this receiver, so I keep the create/destroy pairing.

For the test, I use Robolectric to build the list activity with requestType "1", run it through setup and destroy, and then assert that the application's shadow has no receiver left for an Intent with the UPDATETASKLIST action. That pins the leak down directly.